On the login form, tapping the action that sends the user to the app store to get the partner app crashes the app on devices with no store app installed to open market links. That tap should do nothing there, and the login screen should stay open.

In LoginFormScreen, the navigateAppStore callback calls activity.startActivity with an ACTION_VIEW intent for the partner app's market URI. It assumes some installed app can handle the market scheme. On devices with no store app, such as emulators without Play services or some custom builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a plain tap on the login screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying why. I could check resolveActivity before starting the activity instead. But on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable. A browser fallback to the store's web page would be possible too, but the task only asks for no crash. A test should start the callback with no handler for the market intent and assert that nothing is thrown and the screen stays up.